There is no coverage that the interaction messages screen survives a configuration change such as rotating the phone. After the screen is rebuilt, the restored "点赞" (likes) page should still list the like that another user left on the signed-in user's post. Without a test, a regression that leaves the restored page empty or unloaded could go unnoticed.

The existing tests in this class open the interaction messages from the plaza home's notification button and check the tab counts against their titles. Nothing rebuilds the activity. When a screen hosting fragments in a tab layout is recreated, the fragment manager restores the fragments itself. A restored DynamicMessageFragment could lose its type or its view model wiring, so a recreated "点赞" page could show nothing even though the first pass worked.

I want a test that goes through the real flow. One user posts, a second user likes it through the API, and the author signs in and taps plaza_btn_notification. I will rebuild PlazaMessageHomeActivity from the intent that tap fired, which I get with Screens.next(), using Robolectric.buildActivity, then call recreate() on the controller. Going through the started intent keeps whatever extras the home passes. Building the activity with a bare intent would skip them. After recreation I look up the DynamicMessageFragment whose type is 1 in the new supportFragmentManager. I use Looping.until to wait until its viewModel items include the liker's userId. That pins down both the restored type and the loaded data, and it does not depend on view timing.